The single-tap handler in the full-screen photo viewer logs through an unclear `v.a(...)` call with an odd import. The tap should be logged the usual way, through the logger the fragment already implements, so the code reads plainly and the message shows up under the fragment's tag.

`PhotoFragment2` already implements `AnkoLogger`, but inside `onSingleTapConfirmed` it calls `v.a(this@PhotoFragment2, "Single tap", null)` through an import of `org.jetbrains.anko.v`. It is unclear what `v.a` resolves to, and passing the fragment in by hand to name the tag is unusual. The other Anko extensions need no such call form. I'll switch to the `info` extension and swap the import to match. Inside the anonymous `SimpleOnGestureListener`, `info` should bind to the enclosing fragment as the `AnkoLogger` receiver, because the listener itself is not a logger. So the tag still comes from the fragment without a `this@` qualifier.

This moves the message from verbose level to info level, which I accept for a one-off tap event. The tap behaviour stays the same: the early `return true` when `closeOnTap` is false still consumes the tap. There is little to test beyond checking that it compiles and that a single tap writes "Single tap" under the fragment's tag. Other uses of the old `v` helper across the project probably need the same treatment and still need a look.